The activity that binds an email to the user's account handles its server responses through a generic response wrapper whose name, c_2 in the package e.b.a.a.h, says nothing about its purpose. Other screens that use the same wrapper, such as password changes, pay-password reset, phone verification and withdrawal addresses, have the same problem. The response wrapper should have a clear, descriptive name in a meaningful package. Every screen, this one included, should use that name, so the networking code is easier to read and maintain. What the bind-email flow does should not change.

Right now BindEmailActivity makes two server calls. ServerApi.bindEmail sends the email, the code and the phoneCode from the launching intent. ServerApi.getEmailCode asks for an email verification code. Both calls pass an anonymous ErrorHandlingCallback typed on c_2<Boolean>, and each overrides onError and onSuccess. The only thing tying the file to that wrapper is the import of e.b.a.a.h.c_2 and the type arguments in those two callbacks. The name is unclear and tells a reader nothing, and the same wrapper appears in many activities.

I am moving the wrapper to network.http.client.core.result.ApiResponse and updating every user. In this file that means replacing the import and switching both ErrorHandlingCallback<c_2<Boolean>> declarations and both onSuccess(c_2<Boolean>) signatures to ApiResponse<Boolean>. I am not adding an alias or a subclass that keeps the old name around. A leftover c_2 would keep the confusing name alive and split callers between two types. The generic signatures on the ServerApi methods have to agree with the callback types anyway, so a partial rename would not compile. The callback bodies stay as they are. The local email update still runs only inside onSuccess, and the send-code button handling after getEmailCode is untouched.

The same swap has to happen in LoginPassModifyActivity, ForgetPayPassSettingPassActivity, ForgetPayPassPhoneVerifyActivity, AddAddressActivity4, PhoneSettingNewActivity, and probably in the API classes and other callers too. Some callers read result.data, so the renamed type must keep that field. AddAddressActivity4 also uses the wrapper with MiningErrorCallback and a CheckAddressBean payload. The main check is that the project compiles with no remaining reference to c_2. Beyond that, a test should confirm that a successful bindEmail response still updates the stored user email, and that getEmailCode still dismisses the loading dialog on both success and error.